When a checkout state is copied back into the cart, the cart's orders come back in an arbitrary order. The cart should keep the sequence its orders already had, so users see their items in the order they added them.

Right now updateCart sets the cart's orders from a new ArrayList built from the key set of state.getOrders(). That key set is a map's, so its iteration order is whatever the map gives. With a HashMap that order has nothing to do with how the user arranged the cart. The doc comment even admits the order "is not guaranteed". The state has no sequence of its own, so the only sound source of order is the cart itself.

I'll copy cart.getOrders() into a new list and call retainAll with the state's key set. Then I set that list back on the cart. Orders the state has dropped go away, and the rest keep their old positions. I'm not sorting by some order field, because nothing says that matches the user's sequence. One edge case: an order that is in the state but not yet in the cart would be lost. I believe state orders always come from the cart, but that still needs a look. The test should put twenty orders in a HashMap-backed state and assert the cart's list stays exactly equal to the original sequence.